The order settings screen's view model (and similar view models) refer to an unclear type, r_2, imported from androidx.lifecycle, and call unclear methods on it. This does not match the public AndroidX lifecycle API, so these view models should use the standard live data type instead.

Right now OrderSettingsViewModel keeps its campaign list in a field of type r_2 imported from androidx.lifecycle, and setCampaigns pushes the list with a method called l. Neither name is part of the public lifecycle API, so the class depends on an unclear type and method. The same pattern appears in OrderViewModel, NoticeListViewModel, ZeroSalesViewModel, RetailerSearchViewModel and the dashboard view models. In those, l is used for updates and n is used once, in publishSearchText. I am reading l as postValue and n as setValue, and I will map them consistently across these view models.

The fix here is to declare campaigns as MutableLiveData and call postValue in setCampaigns. postValue is the choice that makes no assumption about which thread the caller is on. Observers see only the latest posted value, which is fine for a list that gets replaced whole. The getter and any observers of campaigns may need a look to make sure the types still line up. A test should check that calling setCampaigns makes the new list visible to an observer once the main looper runs.